Two classes in the loot package have names that don't match what they do. LocationCleaner actually fills chests with loot at a location. DungeonRegion is really a serializable drop entry for dungeon items. The names should say what the classes are, so readers and callers aren't misled.

LocationCleaner is a singleton whose only visible public instance method is fill(Location). DungeonInstance calls it for every chest location the builder reports, and the tests call it to stock a chest and then read the inventory. Nothing about it cleans anything. DungeonRegion extends DropEntry, is serialized under the alias "DungeonItem" through @SerializableAs, and is registered next to StackDropEntry, KeyDropEntry and NebulaDropEntry. So the name DungeonRegion hides what the class is. I'm renaming them to ChestFiller and DungeonItemDropEntry, which matches the existing *DropEntry convention. I'm not adding wrappers or aliases, because it's cleaner to just move the files.

The serialized alias "DungeonItem" stays as it is, so existing config files that store these entries still deserialize. Every reference has to be updated: the imports and calls in DungeonInstance, the registerClass call in DungeonMMO, and the tests in LootEntriesTest and TeamEntryTest. The existing tests that fill a chest and check its contents already cover the behaviour. They should pass unchanged apart from the new name.